Reloading the checklist screen while a list is already on display can crash the app or leave the list out of step with its data. The shared checklist list is cleared and refilled during loading without the displayed list being told, and refilling happens on a background thread. The list on screen should always match its data during and after a reload, with no crash, so users can refresh without the screen breaking.

Right now `GetCheckList.onPreExecute` clears `myChecklistArray` and nulls `adapter`, but any adapter still attached to `recyclerChecklist` keeps pointing at that same list and is never notified. `doInBackground` then calls `myChecklistArray.add` for each parsed record on the worker thread. The RecyclerView can lay out or scroll at any moment against a list that has shrunk or is growing off the main thread. That probably explains the inconsistency crashes and index errors on refresh. The fix is to keep the shared list for the UI thread only. The background work collects parsed records into a list owned by the task, and `onPostExecute` on the main thread clears `myChecklistArray`, copies them in with `addAll`, and calls `notifyDataSetChanged` if an adapter is attached. The clear in `onPreExecute` also needs that notify so an old adapter doesn't hold stale positions.

Collecting locally leaves the parse-order comment almost right. Records are still gathered before `Status` is parsed, so I only change "added" to "collected". The records now reach the shared list in `onPostExecute` whatever `Status` turns out to be, so the comment's claim that they are not shown when `Status` stays 0 needs a second look against the `Status` branches below, which I'm not changing. A test should run the task with a list already displayed and check that no crash or inconsistency occurs during the load, and that after completion the adapter's count matches the fetched records.